The image repository crashes when the media provider is unavailable. In that case the thumbnail and image queries return no cursor, and the code uses it anyway. It should treat that case as having no thumbnails and no images, so the gallery loads empty instead of failing.

Today `ImageRepository` calls `resolver.query` twice, once on the thumbnails content URI and once on the images content URI, and uses the result straight away. `ContentResolver.query` can return null when there is no media provider. The thumbnail query hands the cursor straight to `loadThumbnails`. The image query calls `cursor.moveToFirst()` immediately. Either one throws a NullPointerException, and the comment already in the code admits this case is unhandled.

I'll guard each call site rather than change `loadThumbnails`, since that helper assumes a valid cursor and shouldn't have to know where it came from. On the thumbnail path, a null cursor means there are no thumbnails, so I return early. On the image path I fold the null check into the existing `moveToFirst` condition, so it falls through exactly as it does for an empty result. I'll update the comment to state the new behaviour. A test should stub the resolver to return null for both URIs and assert that loading finishes with no thumbnails and no images, with no exception thrown.